TitleLookupContent, which builds the light-surface title lookup tile, still talks to the Compose runtime through short, opaque members such as G() and U(). It also calls VDSTitleLookup with a long positional argument list that ends in magic flag integers. Nobody can tell from reading it what skipping means, which slot holds the subtitle or title, or whether tilelet is on. I want it written against the readable runtime names and named parameters, matching the sibling title-lookup lambdas. The rendered tile should stay the same, and the code should become maintainable.

Right now invoke masks the changed bits with 0xb. When the result is 2 and the ComposerImpl reports G(), it calls U(). Otherwise it calls VDSTitleLookup positionally: Surface.Light, a modifier built from c_2.s around a full-width t1_2.d with the theme's x4 space via getSpace(...).getX4_D9Ej5fM(), then null, the BluetoothHelpText w_2.c lambda, null, true, false, the TitleTextComposable w_2.c lambda, the composer, 12782598 and 84. I take G() to be the skipping check and U() to be skipToGroupEnd, since that is the usual restartable-lambda shape. I switch to those names.

For the call itself I wrap it in composer.runComposable and pass surface, modifier, subtitle, tilelet and title by name. The omitted null and false slots then fall back to VDSTitleLookup's defaults. That only holds if those defaults really are null and false, so I still need to confirm the signature. Positional mapping is the risky part. The w_2.c results come back untyped, so I cast them to @Composable () -> Unit for the subtitle and @Composable ColumnScope.() -> Unit for the title. The space lookup becomes VDSTheme.spaceIn(composer).x4. Reaching the internal members needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus imports for ColumnScope and Composable.

The same rewrite is already in TitleLookupContent3, TitleBarLambda2, TitleLookupLambda and showTelviLiaScreen, so the style stays consistent. A test should compose this lambda with a titles map and check three things. The Bluetooth help text appears as the subtitle, the title text renders, and the tile keeps the x4 horizontal padding. Recomposing with unchanged inputs should also skip.